The shared ebook utility class is getting clearer names for several of its helpers. These include the helper that looks up the download directory for a storage type and the one that deletes a file or directory tree. The runnable that deletes a content's files still calls these helpers by their old names, so it no longer matches the utility and the build breaks. It should call the helpers by their current names and keep doing exactly what it does now: remove the content's book files from every storage location and clear its leftover cached files.

DeleteContentsRunnable removes a content's files in two stages. First it asks EbookUtil.getDirByType for the directory of storage types 2, 5, 7, 1, 4 and 6, in that order. It skips any type whose directory comes back null. For each remaining type it builds a path from the directory, File.separator, the contentId and AppConstants.FILE_EXTENSION, and deletes that book file. Second, it walks a list of files and hands any whose name starts with the contentId to EbookUtil.deleteFileRecursively. Both helper names are now out of step with the utility. getDirByType becomes getDownloadDir and deleteFileRecursively becomes deleteRecursive, so this class has to follow.

I could keep the old names alive as thin aliases in the utility. That would leave two names for each operation and hide the callers that still need updating. The other callers are moving to the new names too. FileConverter, CleaningService, PlayContentTask, ViewerStartRunnable and BookShelfStartViewerReceiver are all switching, along with other renames such as fetchDownloadUrl to requestDownloadUrl and launchViewer to openContent. So the clean choice is to rename every call site and not add shims. I should search the whole project for each old name so that no caller is missed.

The risk is any change in meaning, so I need to check that the renamed helpers are the same methods under new names. The null check here depends on getDownloadDir still returning null for a type that has no directory. If it threw or returned an empty string, the skip logic would quietly break. There is also the trailing separator. CleaningService and FileConverter append file names directly, and CleaningService's comment says those paths must end with a separator. This class adds File.separator itself, which probably produces a doubled separator. The path still resolves, so I leave that as it is. deleteRecursive must still handle both plain files and directories, because the prefix match can pick up cache directories as well as files.

A test should place a book file for one contentId in the directory of each of the six types and run the runnable. It should then check that every one of those files is gone and that files belonging to other content IDs remain. A second case should have one type's directory return null and confirm the runnable skips that type and still clears the others. A third should create a nested cache directory whose name starts with the contentId and check that the whole tree is deleted.